The split-bill screens can crash when a background load finishes after the user leaves. The loaders in the item dialog and the bill fragments call getActivity() from their background work. If the dialog is dismissed or the fragment is detached while a load is still running, getActivity() returns null and the app crashes. Separately, editing an item misreads its stored amount on devices whose locale uses a comma as the decimal separator. I want these loads to finish without crashing, and an item's saved amount to show correctly in the edit dialog under any locale.

Today the PeopleLoader AsyncTask in SplitBillDialog2 calls getActivity().getApplicationContext() inside doInBackground to reach SplitBillDao. The items, friends and details fragments do the same in their loaders and helpers. These tasks can outlive the dialog or fragment. Once it is dismissed or detached, getActivity() is null, and the worker thread throws a NullPointerException. My fix is to capture the application context once in onCreate, while the fragment is certainly attached, and keep it in a field that the background code uses. I use the application context, not the activity, so the field does not hold a dead activity. An alternative is to null-check getActivity() inside each task. That would still skip work halfway through a loop and mean guards everywhere, whereas the DAO only needs some context. The same field and onCreate assignment go into SplitBillFriendsFragment, SplitBillDetailsFragment and SplitBillItemsFragment. Their calculate* helpers and loaders, including the getBill calls that passed getActivity() directly, all switch to it.

The second problem is in the edit path. It sets amountEt from numberFormat.parse(item.amount), and numberFormat comes from the default locale. Stored amounts have a dot decimal, and other code builds new BigDecimal(item.amount) from them. Under a comma locale, "12.50" parses as 1250 or stops at the dot. Fixing the format to Locale.US reads the stored value as written. I also update the comment there, which claimed locale parsing was intended. dateFormat still uses the default locale, which is fine for a fixed dd/MM/yyyy pattern.

Tests should check that a loader started and then left to finish after the dialog or fragment is dismissed does not throw. They should also check that under a comma-decimal default locale, an item stored as "12.50" shows as 12.5 when edited.